The Compose card content in LoanSummaryContent decides whether to rewrite a layout node's composite key hash by comparing the value stored in the composer with the current hash. That comparison goes through D3.h_2.m, a helper whose name gives no hint of what it does. Sibling composables such as the history, export and blacklist content classes are being moved to the standard Kotlin runtime equality check for the same test. This file should match them, so the key-hash logic reads the same everywhere and reviewers can see it is a plain null-aware equality test. Behaviour must not change.

In several places in LoanSummaryContent, a layout node is set up the same way: the measure policy goes through e4.n_2.L, then the composition locals, then the composite key hash. The hash is written through m.r_2.u with the setter s0.k_2.g only when impl.O is true or when impl.Q(), the value read back from the composer, does not match the captured hash. That test is spelled !D3.h_2.m(impl.Q(), hash). It appears in the row and column blocks of variants 0 and 1, and once more in the single column block of the lost-loan variant 2.

The condition itself is correct. The trouble is the name. D3.h_2.m says nothing about its meaning, and its two-argument use here only suggests it is a null-safe object equality check. The other composable content classes are switching the same condition to Intrinsics.areEqual. HistoryContentLambda also replaces D3.h_2.r with Intrinsics.checkNotNullParameter, which suggests the D3.h_2 helpers are being retired in favour of the kotlin.jvm.internal.Intrinsics methods. If this file keeps the old helper, it becomes the odd one out, and anyone reading the key-hash skip logic has to look up D3.h_2 to confirm it means equality.

I could leave D3.h_2.m and add a comment, but that keeps two spellings of one check across the sibling classes. I could also inline a hand-written null-aware equals, but that only repeats what Intrinsics.areEqual already does. Since the import is already being added elsewhere, I'll import kotlin.jvm.internal.Intrinsics here and swap the call at all five sites. The O-or-mismatch structure, the m.r_2.u arguments and the following m.r_2.w call with 2058660585 all stay exactly as they are.

The main risk is that D3.h_2.m might not be a pure equality check. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. Before relying on that I need to read D3.h_2.m and confirm it behaves the same, especially for a null return from Q(). The hash variables here are passed without Integer.valueOf, unlike in ExportActionsContent. They are probably already boxed Integers, and areEqual takes Objects either way, so it should compile. The equals contract must still hold for a stored Integer against the current one. I also need to check whether D3.h_2.m has callers in the files not listed here. If none remain, it can go later, but deleting it belongs in a separate step.

To test this, recomposing a loan summary card with an unchanged key hash, for each variant 0, 1 and 2, should skip the setter. Inserting a node (O true) or storing a different hash should invoke m.r_2.u once per affected row or column. A null stored value should count as a mismatch and trigger the write. Rendered output for all three variants should be identical before and after the swap.